The process lifecycle owner that tracks app foreground and background state refers to androidx lifecycle types and methods by short names (h, k, l, and a single a() method) that do not match the library's public API, so it fails to compile against the published androidx lifecycle artifacts. Its activity callbacks also depend on a helper base class. The class should build cleanly against the standard lifecycle library and platform callbacks, with no change in behaviour: observers such as Session must still get ON_START and ON_STOP when the app moves between foreground and background.

Right now the class implements an interface it calls k and holds a registry of type l built with this. It pushes events through mRegistry.a(h.a_2.ON_START) and similar calls, and getLifecycle returns a type named h. I can't tell where these names come from. In the public androidx.lifecycle API they line up with LifecycleOwner, LifecycleRegistry, Lifecycle and Lifecycle.Event, and with the registry's handleLifecycleEvent method. The rest of the class is plain counting logic. activityStarted increments mStartedCounter and sends ON_START on the first start while mStopSent is set. Resume sends ON_RESUME when mPauseSent is set; otherwise it cancels mDelayedPauseRunnable. dispatchPauseIfNeeded and dispatchStopIfNeeded send ON_PAUSE and ON_STOP once the counters reach zero, and stop also requires that pause has already been sent. attach sends ON_CREATE and registers the activity callbacks.

The cause of the problem is only the names. The state machine is fine, so I want a one-to-one renaming: k becomes LifecycleOwner, l becomes LifecycleRegistry, h becomes Lifecycle, h.a_2 becomes Lifecycle.Event, and every a(...) call on the registry becomes handleLifecycleEvent(...). The static get() and getLifecycle() return types change to match. I'm not touching the counters, TIMEOUT_MS of 700 ms, the handler, or the isNonValid filtering. Keeping the logic exactly as it is means any difference in behaviour can only come from the types.

The callbacks currently extend EmptyActivityLifecycleCallbacks. I could keep that helper and just fix its import. I would rather implement Application.ActivityLifecycleCallbacks directly, because it is a platform interface and I don't have to confirm that a helper class resolves in the build. The cost is that every method of the interface must be present. Created and resumed are already overridden. I still need to check that started, paused and stopped are all there. onActivitySaveInstanceState and onActivityDestroyed need empty bodies, since the process owner has nothing to do at those points.

This fits a wider cleanup of the same kind. Session becomes a LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START) and ON_STOP, and those must match the event types this owner now dispatches. Other places move to the standard Dagger and RxJava API names: Provider, DoubleCheck.provider, Preconditions.checkNotNull, subscribeOn/observeOn/subscribe. The loader base now extends AsyncTaskLoader. QliqEditText drops an @Override from canPaste, which probably no longer overrides anything visible. Everything that registers an observer on QliqProcessLifecycleOwner.get() still needs a look, because those call sites now receive a LifecycleOwner instead of k.

Edge cases stay where they were. A resume that comes before the delayed pause fires must cancel the runnable and send nothing. A stop must not be sent until pause has been sent. ON_START is sent only when mStopSent is true, which it is at construction. Activities rejected by isNonValid must not move the counters. Because LifecycleRegistry enforces state order, sending ON_CREATE in attach before any ON_START still matters.

A test should drive the callbacks with fake activities and check the events an observer receives. One start followed by one resume should produce ON_START and ON_RESUME once each. Pausing and stopping the last activity should give ON_PAUSE and ON_STOP only after the handler runs the delayed runnable. A quick pause and resume, as during a rotation, should produce no extra events. Session's appInForeground should follow ON_START and ON_STOP.